The second scenic endpoint method is called `getScenicInfo1`, and its result is held in a variable named `bean1`. Neither name says that this endpoint queries by province. Related names in the vehicle-limit code are also misleading, since a "code" parameter actually carries a city. The names should describe what the code does, so the fallback logic is easier to follow. Behaviour should not change.

In ScenicVM, when the first scenic endpoint does not return code 200 or throws, the query is retried once through `RequestAPIUtil.api.getScenicInfo1`. The toast appears only if both attempts fail. In the service interface, that method's parameter is `province`, not city, but the "1" suffix hides this. The local `bean1` only repeats the same vagueness. I'll rename the method to `getScenicInfoByProvince` and the local to `provinceBean`, keeping the `code == 200` check and the main-thread callback with `result.list` as they are. The view model still passes its `city` value into the province slot. That looks worth a separate look, but this is a naming pass, so I won't change it here.

The vehicle-limit service method and `VehicleLimitActivity.getVehicleLimitInfo` take a parameter named `code` that maps to `@Query("city")`. I'll rename it to `city` in both places. Renaming a Kotlin parameter doesn't change the Retrofit query key. Any other callers of `getScenicInfo1` still need checking so the build compiles. No new test is needed beyond confirming the fallback still triggers on a non-200 response.